The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is cryptic, and its argument order runs opposite to what readers expect. Every binding should use a clearly named lookup that takes the root view first and the id second. The bindings should read consistently and be easy to follow, and they must find the same views and report the same missing ids as now.

In `FragmentSuccessPpztBinding`, the `bind` logic walks the expected ids in field order inside the `missingId` block. Each id is `btn_close`, `ic_success`, `tv_cost`, `tv_departure_time`, `tv_description_success_ppzt` or `tv_ppzt_title`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so the first absent id is reported. The lookup itself is fine. The problem is that `a` says nothing about what it does, and its (id, root) order is unusual. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and puts the parent first. I'm not touching the casts, the null checks or the order of the checks, because that order decides which id gets reported. The same edit applies to the other binding classes, such as `ItemSelectParkingForSubscriptionBinding`, `WidgetSelectedParkingBinding` and `WidgetSelectedDynamicTariffParkingBinding`, and to any other binding that still calls `a`.

Before I make this edit I still need to check two things. First, that `findChildViewById` really exists on `ViewBindings` with the (View, int) signature. Second, that it performs the same child lookup as `a`, so nothing changes at runtime. Once no binding uses `a` any more, I should probably check whether anything else in the project still relies on it. For tests, a bind over a complete layout should return all views. A layout missing one id, for example `tv_cost`, should still produce the same missing-view error naming that id.